The runnable that marks the main screen as connected stores the bare number 275 as the connection state, and it casts the activity's binding even though the binding is already typed. Readers have to guess what 275 means. The state should be named clearly, and the redundant cast should go.

In mode 0, `ConnectedStateRunnable.run` casts `activity.binding` to the aliased `ActivityMainBinding` and assigns 275 to `activity.connectionState`. A comment is the only thing saying that other code reads this number as "connected". `MMSMainActivity` extends `BaseBindingActivity<ActivityMainBinding>`, so `binding` already has the right type. The cast and its import alias only add noise, and `DisconnectedStateRunnable` has the same pattern. I'm replacing 275 with a named connected value on `MMSMainActivity` rather than a loose top-level constant, because the state belongs to the activity. Once the name says what the value means, the comment isn't needed.

If `connectionState` becomes a typed state rather than an int, every place that reads or writes it has to move to the same named values. I still need to check those places, because a leftover comparison against 275 would quietly stop matching. The state image logic stays as it is: the image changes only in mode 0, and only when `reconnectAttempts` is 0. A test should check that running mode 0 leaves `connectionState` equal to the connected value, and that the image logic behaves exactly as before.